When an upload task's file path is changed, the task still holds the file resolved from the old path. The upload can then read the wrong file. After any path change, the task should work on the new file. Upload signing should also use the current way of getting the logged-in user.

UploadTask keeps both filePath and a cached targetFile. setFilePath only replaces the string, so a targetFile that was already resolved stays pointing at the previous location. Whatever reads it probably keeps using the old file's data after a task is re-pointed, for example on retry or relocation. The simplest fix is to clear the cache in setFilePath so the next access resolves it again from the new path. I don't want to resolve the file eagerly inside the setter, because the path may not exist yet at that moment. I still need to check that every reader of targetFile copes with a null value by rebuilding it. A test should set a path, touch the target file, set a different path, and assert that the resolved file matches the new one.

Separately, UserManager now exposes the current user through getUser() rather than getUserInfo(). The other view models are moving to it as well. So getSignature has to call getInstance().getUser().getUserId(). The md5 input stays the user id plus getMd5(), getFileSize() and UploadStrategy.SECRET, so the signatures this produces should stay the same.